The element-loading code in OnlineElementsProvider keeps single-use temporaries, `deferred` for each async decode and `drawable` for each await. They add lines without adding meaning. I want that loop tightened so it reads directly, with the behaviour exactly as it is now.

Right now, for each entry in boxElements.elements, the loader starts an async decodeImage at original size and holds it in a local `deferred` before storing it in the ArrayMap keyed by element. After the background is awaited, it walks the map, awaits each deferred into a local `drawable`, and wraps it in a DrawableElement with the element's density and `shape == 1`. Neither local is used more than once, so I can inline both. That is a purely cosmetic change, and I'm making it alongside the gLSurfaceView to glSurfaceView and eGLConfig to config renames elsewhere.

I need to keep the semantics intact. All the async calls must still be launched in the first loop, before any await, so the decodes stay concurrent. If I folded the await into that first loop, the decodes would run one at a time. Result order still follows ArrayMap iteration, and failures still go to exceptionHandler. No test change is needed, though existing tests should still show the listener receiving the same list.